In Tracking.Track, the event name for the tume-select case is built through a local format-string variable, namef, that only this one branch uses but that is declared for the whole method. It is clutter. The method should read more directly, and the tracked event names must stay exactly the same.

Track declares both namef and name at the top of the method. Only the tume-select branch assigns namef. It sets it to "%s%2d" and then passes it straight into String.format together with "018_tumeselect_select" and parameter. The variable adds nothing. The format never varies, and having a second name-like local at method scope makes readers wonder whether other branches use it. I am inlining the literal into the String.format call and dropping the declaration. Other parts of the project are getting similar cleanups of throwaway locals and unclear names.

The behaviour must not move at all. The existing comment spells out the padding: 5 gives "018_tumeselect_select 5", 12 gives "018_tumeselect_select12", and 123 is not truncated. I keep "%2d" exactly, with no switch to zero-padding. A small test that calls the formatting for 5, 12 and 123 and checks those three strings would pin this down. I also need to confirm that no other branch still refers to namef.